The design-time model window panels are full of casts that do nothing. In the window settings panel, every read or write of the border width, gap and window title fields is wrapped in a cast to JTextComponent, even though the field getters already return a type with getText and setText. Sibling panels have the same clutter with casts to AbstractButton, Component, Container, JComponent and DefaultTableModel. The noise makes the input-checking logic hard to read and brings in imports used only for the casts. The casts and imports should go, and every panel should behave exactly as it does now.

In this panel, the caret handlers for the border width and gap fields read the field text. They accept it when it is empty and try new Integer on it otherwise. On a NumberFormatException they queue a reset to previousWidth or previousGap through SwingUtilities.invokeLater. getTheNewModel reads the same two fields, falling back to the previous values when a field is empty, and reads the title field to build the EclWindowModel. setTheNewModel writes the title back. Every one of these accesses goes through a cast to JTextComponent, which is the only reason the file imports javax.swing.text.JTextComponent.

The casts are redundant. getBorderWidthTextField, getGapTextField and getWindowTitleTextField probably return JTextField already, and that class has getText and setText through its JTextComponent ancestry. An upcast to a supertype changes nothing at runtime, because the same method runs either way. It only adds parentheses around each expression and hides the fact that the getters are already typed. The surrounding panels show the same pattern. Button getters get cast to AbstractButton, panels to Container and Component, new JTextField and JLabel instances to Component and JComponent, and getRemoveColumnModel to DefaultTableModel. Since the whole family has the same smell, I am cleaning all of it in one pass.

One option is to keep the casts and declare the getters with a wider return type, but that goes the wrong way. The narrow return types are what make the casts unnecessary, and narrow types are more useful to callers. Another option is to add typed local variables so the casts disappear. That adds lines without making anything clearer. The simplest fix is to call the methods directly on the typed getters and delete the imports that no longer have a use. The compiler then confirms that every getter really offers the method being called. If any getter were declared as something too wide, the build would fail at that call instead of silently depending on a cast.

I will not touch the logic. Empty text is still accepted, and the comment about getTheNewModel falling back to previousWidth stays accurate. The reset still runs later through invokeLater with the same StringBuffer-built string. Signed values such as "-3" still parse, and the "Should not happen" prints stay as they are. Changing the deprecated new Integer calls or the Thread passed to invokeLater would be a separate change, and it would blur a change that is meant to alter no behavior. The getSelectedIndex call on the location choice and the color editor call already had no casts, so they stay as they are.

Beyond this file, I will apply the same cleanup to the other model windows. That means the checkbox panel, the table column panel, and the panel with the standards table and the composite data ID checkbox. Each one drops its now-unused imports such as AbstractButton, JTextComponent, JComponent, Component and Container. For the DefaultTableModel casts on getRemoveColumnModel, I still need to check that the getter is declared to return that type, or a subclass of it, with addColumn, addRow, removeRow and getRowCount. If not, the cast has to stay there. Any imports that remain need checking against the code that still uses them.

Because nothing is meant to change at runtime, a clean build is the main check. Beyond that, tests should confirm the behavior stays the same. Typing a non-numeric value into the border width or gap field should reset it to the previous value. An empty field should be left alone, and getTheNewModel should then use previousWidth or previousGap. setTheNewModel should set the title field from the model, and getTheNewModel should pass that text into the new EclWindowModel. For the checkbox panel, toggling the composite ID checkbox should still enable and disable its text field.